The location selection screen no longer fits the rest of the app. It still uses the old subscription types, the old analytics call, the old location update stream and the old location permission check. Sibling screens, such as the metro and master filter screens, are moving to the current names. This screen should use the current types and helpers too, so it compiles and behaves as before. The near-me row should still refresh on location updates, and the same event IDs should still be reported.

Today the screen imports `Subscription` from an unclear `nh` package and `EmptySubscription` from `ci`. It reports clicks through `trackEvent`, listens to `LocationHelper`'s `locationUpdates`, and asks `LocationPrefsActivity.isLocationPermissionGranted` whether the near-me row should be enabled. The other screens in this group are switching `trackEvent` to `logAppsFlyerEvent`. The marketplace catalogue fragment is switching to `rx.Subscription`. So this activity is the odd one out and probably won't build against the current `BaseActivity`, `LocationHelper` and `LocationPrefsActivity`.

I'll keep the fix to a rename in place. The `Subscription` import moves to `rx`, and `EmptySubscription` comes from `app.subscriptions`. The two event calls become `logAppsFlyerEvent`, with the same IDs "e0jbcp" and "qy58no". The subscription in `onStart` reads `locationSubject`, and the permission check calls `hasLocationPermission`. I don't want to rework the lifecycle. The comment in `onStart` relies on the field starting as an `EmptySubscription`, so `onStop` can always unsubscribe. That guarantee only holds if the new `EmptySubscription` really implements `rx.Subscription` and is a safe no-op on unsubscribe, which still needs a look. I also need to confirm that `locationSubject` emits the same location values. The lambda ignores the value and just calls `updateNearMeText`, so it matters little. I'll check whether `hasLocationPermission` keeps the old semantics. The row still turns on when either the permission is granted or `getBestLocation` returns non-null.

Other callers of the old names elsewhere probably need the same treatment, in files I'll grep for. A test should pin a few things down. Opening the menu action and clicking a location option still log the same event IDs. A location emission while the screen is started refreshes the near-me text. The row is enabled when there is no permission but a known location exists. Stopping without a prior start does not throw.